The local-service pay helper's callback parameter is named `IPayCallBack`, in the same casing as an interface type. The dialog local is named `ysPayDialog` even though it holds a `LocalServicePayDialog`. This makes the code misleading and breaks the usual Java naming conventions. I want clearer, convention-following parameter and variable names, with no change in behaviour and no change to the public method signatures callers rely on.

In `LocalServicePayUtil`, both `showYsPayDialog` and the private `openPay` take an `ILocalServicePayCallBack` parameter named `IPayCallBack`. That name looks like a type, and it collides visually with the separate `IPayCallBack` interface used by `YsPayUtil`. Inside `openPay`, the `LocalServicePayDialog` instance is stored in a local called `ysPayDialog`, probably carried over from the YS flow, so it hides which dialog is actually built. I'll rename the parameter to `iPayCallBack` in both methods and the local to `payDialog`. Then I'll update its two uses, `setIPayCallBack` and `asCustom`.

Parameter names are not part of Java's call contract, so existing callers of `showYsPayDialog` keep compiling. I'm deliberately keeping the method name `showYsPayDialog` and the `setIPayCallBack` setter as they are, because renaming those would touch callers. `YsPayUtil` has the same capitalised-parameter issue, and I'll fix it in the same way. There the `ysPayDialog` local really is a `YsPayDialog`, so it stays. Behaviour is unchanged: a null current activity still only shows the toast and returns without invoking the callback. No new test is needed beyond compiling and checking that the dialog still receives the callback and shows with the builder's dismiss settings.